The player control panels use misleading names. The full-screen toggle is called a "next" button, the flag meaning sound is on is called `muted`, and percent-view setters are called title-view setters. Callers in the tablet and phone video fragments misread what they configure. Rename them so the names say what the controls do.

In the tablet fragment, both controllers register `ivToFullScreen` and `ivToNormalScreen` through `setNextButtonId`. In `MediaControlPanel`, the `nextButton` click calls `navigator.toggleFullScreen()`, so "next" is simply a wrong name for the full-screen toggle. `SimplePlayerControlPanel` has its own confusions. `muted` starts true and means the sound is on. `setTitleView` and `setTitleViewId` actually set `percentView`. `bindMuteListener` binds the play button. I am only changing names, not behaviour. Fixing the name of the `muted` flag without flipping its value keeps every branch and listener argument as it is.

The control panel now exposes `setFullScreenButtonId`, so both calls in this fragment need updating, and so do the matching calls in `VideoPlayerFragment`. Anything else calling the old setters or overriding `createNextButton` probably needs a look too. A test should check that clicking the registered button still toggles full screen. It should also check that the mute toggle still reports the flag's value from before the click and restores the saved volume.